Layout code across the Compose screens passes arrangements as opaque static fields on an unclear holder, for example `vx1.d`, `vx1.e`, `vx1.g`, `vx1.b` and `vx1.f`, to the column and row policy factories. Nobody reading `MainScreens` or the other screens can tell whether a column is top-aligned or a header row is spaced apart without looking the field up. The task is to make every arrangement reference read as its real meaning (Top, Center, Start, SpaceBetween, SpaceEvenly) throughout the UI code, with no change to layout behaviour.

In `MainScreens`, every `ColumnPolicies.a(...)` and `RowPolicies.a(...)` call gets its arrangement from `vx1`. Two column policies use `vx1.d` with `LayoutConstants.s` and flag 0. The panel header row uses `vx1.g` with `LayoutConstants.r` and flag 54. The same pattern appears in `RemoteTabViews`, `ShowComposables`, `StatusOrVolumeContent`, `ShowSheetContent` and `PlayerPanelContent`. The name `vx1` says nothing, so every call site has to be decoded by memory.

The mapping I am working from is this: `d` is Top, `e` is Center, `b` is Start, `f` is SpaceEvenly and `g` is SpaceBetween. I read it from how the fields are used. One column with `d` is the scrolling column of a screen. Header rows with `g` put a title and controls at opposite ends. The keypad uses `e` for its centred cluster. The player controls use `f`.

I considered adding local aliases in each file, but that would spread the mapping around. Pointing every call site straight at `Arrangement.Top`, `Arrangement.SpaceBetween` and the rest keeps one source of truth. Before switching, I need to confirm that `Arrangement` exposes these members. They must be the same instances, or at least equivalent, as the old fields, and their types must fit the parameters. The `RowPolicies.a` argument and `PlayerPanelContent`'s local are typed as `HorizontalArrangement`, and `ShowComposables` declares a local typed `Arrangement`, so the member types have to line up with both.

Alignment constants and the flag arguments (0, 48, 54) stay exactly as they are. Only the arrangement expression changes. I also need to search the rest of the project for remaining `vx1` references so nothing keeps the old indirection. There is no behaviour to test here beyond compiling. A screenshot or layout test on the main screen header and the keypad would confirm that spacing and centring are unchanged, which is the risk if any field was mapped wrongly.